In the add/edit commodity screen, a price like "0.5" or "0.99" is rejected with "商品价格格式输入错误". Only values beginning "0.0" get through, so nobody can enter a price between 0.10 and 0.99. Any decimal price below one should be accepted. Values with a real leading zero, such as "05", should still be rejected, and the existing upper and lower bounds should stay as they are.

Both price checks in AddCommodityActivity reject any cost string that starts with "0" unless it also starts with "0.0". The intent is plainly to block leading zeros like "05". The prefix is one character too long, though, so "0.5" fails while "0.05" passes, and the comment above the second check even presents that as the rule. I will relax the allowed prefix to "0." in both places and update both comments to match. Keeping the two checks identical matters, since one says it follows the same rules as submitNewGoods.

A few cases need care. A bare "0" still starts with "0" but not "0.", so it stays rejected, which fits the must-round-above-0.00 rule. "0.0" and "0.00" now get past the prefix test, but the later checks (the 9999999.99 ceiling and the must-round-above-0.00 rule) should still handle them; I should confirm that the rounding check really rejects them. A test should pin down that "0.5" is accepted, that "05" and "0" show the format toast, and that "0.00" is still refused.